The gatekeeper console's received-data tables have three faults. History event times use a 12-hour clock with no AM or PM, so a 1 p.m. event looks like a 1 a.m. one. When a new event answer replaces the rows on screen, the table reports wrong row ranges for the rows it removes and adds. And an empty field in a received line seems to push the fields after it into the wrong columns, for example on a registered endpoint. Times should be unambiguous, change reports should match the rows really affected, and empty fields should keep their columns.

Today the received-rows tests cover the call history, including a line with an empty field, but not the event history or the endpoint table. `HistoryMessageModel` splits each line on ';' with a `StringTokenizer`, which probably skips empty fields, so the fields after a blank move left. It also drops PM from the hour. When an end-of-list answer arrives, it clears the rows first and only then calls `fireTableRowsDeleted(0, getRowCount())`, so the delete range is computed from the already emptied table. The insert notification runs one row past the end. `ActiveMessageModel` has the same missing AM/PM and off-by-one ranges, and the other formatters the same missing AM/PM, so the fix has to reach each of them.

I want tests that pin the behaviour users see. The registered-endpoint line has an empty field just before its last value, and that value, 200, must still land in column 10. An event answer with times just after 13:00 into the day must show " PM]" at the end of the time cell. For the change reports, I first load two events. Then I attach a listener to `m_model` and receive one more event. The exact events it records should be a DELETE of rows 0 to 1 and then an INSERT of row 0 to 0.

I record each event as type and first-last row in a `Vector`, which is synchronized. I compare against `TableModelEvent.DELETE` and `INSERT` rather than raw numbers. This catches both ranges at once and also the order of the two notifications. Comparing the whole list also fails if any extra event, such as a full data-changed event, slips in.